With the kit menu open, a player holding an item on the cursor can still drop it into an empty menu slot, either by clicking or by dragging. The menu should accept nothing, and the item should stay on the cursor. Without that, players can stash items inside the shared menu inventory.

Today onClick decides whether a view is the menu by checking whether its title contains "Kits". It then returns early when the current item is null or has no meta, and only after those returns does it call setCancelled. So a click on an empty menu slot is never cancelled, and the cursor item lands in the menu. Drags are not handled at all. I'll identify the menu by comparing the view's top inventory with kits instead of the title, so a chest that happens to have "Kits" in its name isn't treated as the menu. I'll move the cancel ahead of every return that follows the menu check. I'll also add an InventoryDragEvent handler that cancels whenever the top inventory is the menu.

The test currently asserts that a left click on slot 0 of the open menu is not cancelled. That assertion contradicts the new behaviour, so it goes. The test should then pick up a stack of 3 coal from an ordinary chest, reopen the menu, and drag across slots 1 and 2. It should then click slot 0. Finally it should assert that menu slots 0 and 1 are still empty and that the cursor still holds all 3 coal. Using 3 coal rather than 1 makes the test catch a drag that splits the stack.